In the remark list adapter, the ViewHolder keeps the current AddMark under the name `taskinfo`. The name suggests a task record, not a remark, so anyone reading getView can misread what data binds to each row. Rename it so the holder's field says what it actually holds. Scrolling, line visibility and text formatting should behave exactly as they do now.

Today getView sets `holder.taskinfo = addMarkList.get(position)`. It then reads the name, addtime, content and faceurl from that field to fill tv_name, tv_time, tv_content and iv_image. The field's type in ViewHolder is AddMark, but its name comes from a different concept, which is confusing in an adapter that is only about remarks. The same kind of tidy-up is going on elsewhere: a TextView called `iv_title` becomes `tv_title`, and `intent_appraise` becomes `intent`. So this is part of a naming pass, not a behaviour fix.

I'm renaming the field to `remark` and updating every read in getView. That is the assignment, the four getters, and the declaration in the private ViewHolder. Since ViewHolder is a private inner class, the field probably can't be reached from outside this adapter, so no other file should need to change. The compiler will flag any use I miss. The String.valueOf wrapping of getAddtime, the "时间：" and "内容：" prefixes, and the line up/down handling all stay as they are. There is no logic to test. A quick check that rows still show the right name, time, content and avatar after scrolling reuses convertView is enough.